A Microsoft Teams message of type "GROUP (AC)" can be saved with neither a group name nor a chat id, since saving does not check those fields for that type. The editor panel has no test showing that such a message reopens cleanly. It should reopen with both fields empty, stay usable, and store the expected recipient value, so that editing it later does not break.

The existing Teams test covers a normal message round-trip. For a GROUP (AC) message, save does not check the group name or the chat id, so the record can reach JETL_T_MSTEAMS with both missing. I expect the recipient column then holds only its separators, "||JETL||", which suggests it packs group name, some fixed part and chat id into one string. The risk is on reopen: splitting a string whose outer parts are empty can drop trailing pieces or shift them, which could fail or put text into the wrong field. I need to pin down that this works rather than assume it.

I am adding a test rather than changing how save checks input, because leaving the fields empty is allowed today. The test creates the panel with a name, message, GROUP (AC) type and the "CONN MS-GRAPH" connection, and checks that the record sits under folderMSTeams and msteams nodes. It queries RECIPIENT to confirm it is exactly "||JETL||", then reopens the panel and asserts txtMSTeamsGroupName and txtMSTeamsChatId are both empty. Finally it presses the "2.17" action to check the reopened panel still responds. If the loading code fails on the empty parts, that load needs a fix too. I will confirm this once the test runs.